The fitness clovers screen is out of step with the rest of the app. It still reaches the application context through the old session helper and reads the stored goal data through accessors that no longer match how that data is shaped. Its bus handler for goal updates also carries an annotation whose meaning is unclear, so refreshes from the background clover service may never reach it. The screen should show the list of buddies' goals when there are any and the "no clovers" message when there are none. It should also refresh when the service posts new goal data.

Today the fragment reads the user id from AppDataStore.getUserData and starts the fitness clovers service in several places. For the context it uses SessionManager.getAppContext() everywhere except the goal-data reads, which use getActivity(). It then decides what to show by looking at acceptedCloversGoalList.getAcceptedClovers().getClovers(). If the stored goal data is null, it shows the progress bar and starts the service. If the list is non-empty, it hides noCloversTextview and shows the recycler view. Otherwise it shows the empty text and starts the service again. The same check appears in a second branch further down and in onCloversGoalUpdated, the bus callback that receives an ArrayList<FitnessData>.

The need comes from three places at once. First, application context access across the fitness screens and the clovers list adapter is moving to an AppContext holder. SessionManager.getAppContext() becomes AppContext.getAppContext(), and elsewhere getContext() becomes AppContext.getContext(). Second, the callback is marked with @tc, and it is unclear what that annotation is. The sibling fragments now import Otto's com.squareup.otto.Subscribe, and BusProvider is the Otto bus. So the handler needs that exact annotation, or the bus will probably not deliver the event and the progress bar stays up. Third, FitnessAcceptedCloversGoalData now exposes its goals as getData().getBuddiesGoals(). Every emptiness check has to read that list instead of the old nested clovers list.

I am keeping this a mechanical alignment rather than reshaping the fragment. One option is to pull the repeated emptiness check into a helper. Another is to stop starting the service in both the branch and the unconditional call afterwards. Both are tempting, but each would change behaviour beyond what this needs. The goal is for this file to match the new context holder, the Otto annotation and the new goal model in the same way the other fitness fragments and the adapter are being updated. Whether the service should run once or twice on create is a separate question worth raising later.

One edge case needs a look. CloveHelper.isListNullOrEmpty guards only the list itself. If the stored goal data is non-null but getData() returns null, the new call chain would throw. I need to check whether FitnessAcceptedCloversGoalData ever leaves its data field unset after parsing. The null case for the whole object is still covered by the existing branch that shows the progress bar. Also, onCloversGoalUpdated declares a local acceptedCloversGoalList that shadows the field, so any later code using the field still sees the value read in onCreateView.

Beyond this file, every remaining caller of SessionManager.getAppContext or getContext needs the same switch. So does every import of the old Subscribe or @tc, otherwise the build breaks or handlers silently stop receiving events. The other fragments, the invites screen and the list adapter are already being moved. I should search for leftovers and for any other reader of getAcceptedClovers().

A test should cover three cases. Stored goal data with a non-empty buddies-goals list should make the recycler visible and hide the empty text. An empty list should do the reverse. Posting an ArrayList<FitnessData> on the bus while the fragment is registered should invoke onCloversGoalUpdated and hide the progress bar.